Once a user joins a live room, the live room receives no speaker volumes and no call statistics (network quality, RTC stats, local and remote video stats). The listener conversion code exists, but the engines are apparently never asked to report these in a real session, on either Tencent TRTC or Agora. The wanted behaviour: after joining, volume indications arrive about every 100 ms and statistics about every 2 s through the registered LiveEvenHandler, on both engines, and all of it stops after the manager is released. Volume meters and quality indicators in the room depend on this.

Today the tests only prove the conversion layer. trtcResultsAndVolumesAreConverted calls MyTRTCCloudListener.onUserVoiceVolume directly and checks that the 0–100 TRTC volume becomes 127 on the 0–255 scale and that the entry with an empty user id (the local user) is dropped. The Agora test calls onAudioVolumeIndication on the engine event handler directly. Neither test shows that joining a channel makes the engine produce these callbacks. That is the gap users see: the handler methods are correct but never fire, probably because the wrappers never turn on volume evaluation or anything else that drives the periodic reports.

The fix belongs in the wrappers' join path. When joinChannel succeeds, each wrapper should ask its engine for volume indications at 100 ms, so the first one arrives after 100 ms of looper time and not at once. Statistics should follow at the engine's 2 s cadence. Release must turn these off, or at least leave the room, so nothing reaches the handler afterwards. I prefer to configure the engines rather than run my own timer in the wrapper that polls something. The engines already have their own reporting schedule, and a private timer would also need its own teardown on release.

To test this without native SDKs, the test-side TRTCCloud and RtcEngine need hooks for canned data: setRoomVolumes and setRoomStatistics on both, and setNetworkQuality on Agora. Once reporting is enabled and the user has joined, they deliver that data on the main looper at the requested interval. Those support classes change alongside. The handler also needs onNetworkQuality, onRtcStats, onLocalVideoStats and onRemoteVideoStats with stat objects carrying cpuTotalUsage, txKBitRate, codecType, sentFrameRate, uid, width and height. I still need to check which of these LiveEvenHandler and LiveEvenHandlerDefault already declare.

Some edge cases to keep. On TRTC the local entry with an empty id stays out of the volume list. Network quality should produce one report for the local user, with tx from the local quality and rx from the remote quality entry whose user id matches the local id. The other remote entry ("7") must not produce a report of its own. On TRTC, systemCpu goes into cpuTotalUsage, and a txKBitRate of 0 is expected because that value is not filled in. In the current conversion the local frame rate also lands in codecType while sentFrameRate stays 0. The test only records that existing mapping, and the field choice deserves a separate look. Agora passes the stats through unchanged, and the network quality for uid 0 comes through as reported.

The old combined test is split. The first one becomes trtcResultsAndEncoderSettingsAreConverted and keeps the join-error code and the encoder resolution mapping. The volume assertions move into two new schedule-driven tests. The Agora volume part is dropped from the error-code test.

The new tests should pin down timing and lifecycle. No volumes before the first 100 ms. Exactly one volume after 100 ms and no statistics yet. After a further 1900 ms, 20 volume reports on TRTC and the first batch of statistics. On Agora that batch comes in a fixed order: rtc, local, remote video, quality. After release and two more seconds, the counts must stay the same. The finally blocks clear the canned data on the shared engine instances so nothing leaks into other tests.